The device-grouping code that builds the per-zone list of application types is hard to read and maintain. Its null checks and collection helpers are called through one- or two-letter names such as `Intrinsics.g`, `Intrinsics.f`, `g.R` and `g.c0`, whose meaning is unclear at the call site. Anyone reviewing how devices are grouped, filtered and ordered has to guess what each call does. I want these calls to use the standard, descriptive Kotlin runtime and collection names, consistently across this class and its sibling view-model and mapper classes. Behaviour must not change.

Today `ApartmentDevicesByZoneFunction.invoke` checks its argument with `Intrinsics.g`. It collects the apartment's devices for the zone, resets and fills `devicesByType` on the view model, and merges VIDEO into AUDIO. It then drops empty entries with `g.R(entrySet, EmptyEntryPredicate.INSTANCE)` and snapshots the keys with `g.c0`. Finally it wraps the rest in `Observable.defer`, checked with `Intrinsics.f`. From how they are used, these helpers act as `checkNotNullParameter`, `removeAll` on an iterable with a predicate, `toList`, and `checkNotNullExpressionValue`. I plan to name them that way. I will not wrap them in local helpers, because the standard names are already what readers know, and the sibling classes are partly on them already.

The meaning has to carry over exactly. `removeAll` on the entry-set view must still remove entries from the map itself. That is how empty types disappear before the keys are read. `toList` must stay a copy, so `deviceTypes` keeps the map's iteration order at that moment and is not changed by the later filtering. The `checkNotNullExpressionValue` message string stays exactly as it is.

The same renaming applies wherever these helpers appear. `DevicesByApplicationTypeOnSubscribe` uses `g.g0` as `toMutableList`, `g.S` as `removeAll` on a list, and `g.c0`. `RoomDetailButtonContainerViewModel` uses `g.T` as `setOf`, `g.f` as `contains`, plus `g.R`, `g.c0` and `g.g0`. The predicate lambdas and the Floor/Zone/FloorId resource mappers use `Intrinsics.g`. `g.R` and `g.S` probably map to two overloads of the same `removeAll`, so I need to confirm each call still picks the iterable or the list form. I also need to search for any remaining callers.

A test should pin down a few things for a zone with light, shading, audio and video devices. Video devices must end up under AUDIO, empty types must be dropped, and the emitted `Resource.Success` must list types in sorted order. A second run with a different apartment must not keep earlier results.